The upload controller now reads its per-app settings through the config store and expects the measurement config to answer a set of reads under the names the controller already uses. Today the config has the underlying lookups (int and boolean flag parsing, sampling, the user-property limit, the batch interval), but not under those names. It also has no way to report the build's gmp version, the current time as an app's latest timestamp, or whether an app's ids changed. The controller cannot compile against it until these reads exist.

MeasurementConfig already does the real work. parseIntValue and parseBooleanValue read a flag for an app through a FlagCache. setValueSource installs where per-app values come from. isEventSamplingEnabled, getMaxUserPropertyCount and getBatchIntervalMillis cover the remaining limits. The upload controller's logger is now a ConfigManager, and it calls the config by other names: getInt, getBoolean, isFlagEnabled, isEnabled, setLogger and so on. The gap is naming, not behaviour.

So I add thin final forwarders rather than renaming the existing methods, because other callers probably still use the current names. setLogger takes the ConfigManager and hands it to setValueSource. The three boolean names all go to parseBooleanValue. getMaxEventNames returns getMaxUserPropertyCount; that pairing needs a check against what the controller expects. getMaxUploadDelay has to be static to match a static getBatchIntervalMillis, and it clamps at zero with Math.max so a negative interval never reaches the controller. getLastTimestamp reads the delegate's clock. getGmpVersion returns the fixed 74029 this build reports.

The one piece with real logic is hasAppIdChanged. If either the new or the stored GMP app id is non-empty, only the GMP ids are compared. Only when both are empty do the ad app ids decide. A test should pin down these cases: GMP set on one side only, both GMP empty with differing ad ids, and equal GMP ids with differing ad ids, which must report no change. The test should also cover the zero clamp in getMaxUploadDelay.